The copy button handler on the collected/history result screen has an unclear name, is built on Kotlin's internal lambda classes, and shows its toast through a raw numeric resource id. It should read like the neighbouring speak action, so the screen is easier to maintain.

Right now `CollectAndHistoryResultActivity` wires `copyButton` to `CopyTextClickLambda.INSTANCE`. That class extends `kotlin.jvm.internal.Lambda` and implements `Function1<View, Unit>` by hand. Its toast uses `ToastUtil.show(2131821129)`, which gives no hint of which string it shows. The speak button next to it already uses `CollectResultSpeakAction`, so the copy handler stands out. I'm renaming the class to `CollectResultCopyAction` so the pair matches. I'll declare it as a plain `(View) -> Unit` and pass `R.string.ssfyj_app_ts_copy_success` to the toast. I'm keeping the `INSTANCE` singleton rather than creating a new handler per click, because callers already rely on it.

In this activity only the import and the `setOnClick` call site change. Any other references to the old name still need a search. The clipboard logic, including its check on `HistoryState.selectedIndex`, isn't touched by this rename and probably deserves its own look. A test should confirm that tapping copy still shows the same toast string, and that the clipboard gets exactly the text the old handler passed for each `selectedIndex` case.